Several local names in the menu class are unclear or misleading. The typed array of menu references is called `menuItem`, even though it holds the whole list of menus. Dialog builders are called `ad`. The loop variable in `MenuAction.fromClassName` is called `enume`. Related theme helpers have similar problems, with names like `espaceFull`, `rImAttr`, `colorBar`, and a local written as a constant, `DEFAULT_STYLE`. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour. The menus, dialogs and theme lookups should work exactly as they do now.

In `addMenuItems`, the code gets a `TypedArray` from the theme at `R.styleable.TalbeniaMenu_menuList`. It loops over its indices and, for each non-zero resource id, reads that menu's styled attributes. It then recycles the array. The variable is named `menuItem`, which reads like a single entry, but it is the whole list. `menus` says what it holds. The finish-confirmation dialog and the rate-app dialog both build an `AlertDialog.Builder` named `ad`. I'll call it `builder` in both places, which also matches the type it holds. In `MenuAction.fromClassName`, the loop variable `enume` is an awkward spelling, and `action` is the natural name for a `MenuAction`.

I'm only renaming locals, not touching structure. The code does suggest other clean-ups. The empty `else;` branch after `finish()` is one. The duplicated dialog-building code in the two places is another, and it could become a shared helper. Either of those would change the control flow or the method surface. That is a different kind of review, so I'm leaving both as they are. All uses keep their order and arguments, and the `recycle()` calls stay. `menus.recycle()` still runs after the loop, and the inner `array.recycle()` still runs for each item with a non-zero resource id.

The same naming pass covers the theme helper code. `DEFAULT_STYLE` there is a local `final int`, not a class constant, so `defaultStyle` fits Java conventions. The comment that mentions it has to be updated too, or it will point at a name that no longer exists. `espaceFull` holds a lowercased copy of the text, so `lowerFull` describes it better. In `getAttribute`, the parameter `rImAttr` becomes `attr` and the local `colorBar` becomes `value`, because the method resolves any attribute, not just a bar colour. The `@param` Javadoc tag has to match the new parameter name. Renaming a parameter doesn't affect callers in Java. These are all locals or parameters, so nothing outside the methods should need updating, though I'll compile to confirm it.

There is no behaviour to pin down with new tests. Any existing tests around menu building, `MenuAction.fromClassName` returning `UNKNOWN` for unmatched names, and the search highlighting should still pass unchanged. A quick check that the project compiles and that a lint pass reports no stale Javadoc parameter names would be enough.